In DiamondBitmapTransformation, the path used to draw the diamond shape is held in a local variable called `path99`. The name is unclear and carries no meaning. Rename it to something plain so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

The transform turns on anti-aliasing on the paint. It then builds a closed diamond `Path` that starts at the left midpoint (0, outHeight/2), goes to the top midpoint, then the right midpoint, then the bottom midpoint, and returns to the left midpoint. The four corners outside the path are not drawn. The code then calls `canvas.drawPath` with the paint and returns the bitmap. The only problem is the local's name, `path99`. The number suggests a meaning it doesn't have, and it makes readers wonder whether other numbered paths exist.

I'll rename it to `path` wherever it appears in this method. That covers the `moveTo` call, the four `lineTo` calls and the `drawPath` call. I'm leaving it as `var` and making no other tidy-ups, so the change stays a pure rename. No other file should refer to a method-local variable, so nothing else needs to change. Existing output checks, if any, should keep passing, and the vertices and corner transparency should stay identical.